The Hm cloud-game operator cannot read the game's screen orientation or the entrance region from the game-prepare response, so portrait games cannot be told apart. The prepare-info model should expose both values, with orientation defaulting sensibly when the server omits it.

Right now CGGamePrepareInfo holds a nullable gameInfo. GameInfo carries game_name, the engine info under the "osdkInfo" key, and the access-key fields, but it has no orientation value. The operator is being rewritten to null-safe access: it reads gameInfo?.gid, gameInfo?.screenOrientationStatus ?: 0 and gameInfo?.engineInfo?.pinCode. For that to compile and work, GameInfo needs a screenOrientationStatus field mapped from the JSON key "screenOrientationStatus", where 0 means a portrait game. I also want the top-level entranceRegion string that the Hm engine uses as the region for entering the game.

I make screenOrientationStatus a body property with the default -1 and leave it out of the data-class constructor. That way existing callers that build GameInfo keep working, and -1 tells us the server sent no value. Gson may skip the Kotlin initializer when it deserializes, which would leave a missing key at 0. That probably deserves a test: one case where the key is present, one where it is absent, and one checking that entranceRegion parses or stays null.